The payments preview lambdas are hard to read and maintain. They call the composer through short, unclear method names (I(), T(), a0(), x(false)). They also build their remembered event handlers through a shared numbered dispatcher class, so nothing on the page says what each callback does. We want these preview bodies to use the composer's readable API for skip checks and replace groups, and to supply their no-op handlers directly. Preview behaviour must stay exactly as it is, so the file can be understood and changed without chasing indirections elsewhere.

PaymentsLambda is a Function2 whose invoke switches on a case index. Cases 0 and 2 render PrimerRadioButtons.PrimerRadioButtonGroup with a null first argument, default mask 1 and changed flags 48. Case 1 and the default render PaymentsPrimerScreenKt.PaymentsPrimerScreen with HeaderBodyState.INSTANCE and flags 54. Each branch starts with a skip test: if the low two bits of p2 equal 2 and the composer's I() is true, it calls T(). Otherwise it opens a group keyed by an integer through a0, and reads rememberedValue. On the empty sentinel it stores a new TalroTroLambdaDispatcher built with 24, 25, 26 or 27. It closes the group with x(false) and passes the handler down.

The problem is legibility, not behaviour. I(), T(), a0() and x(false) are opaque. I read them as getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, which matches how the neighbouring preview files are being moved in the same pass. The dispatcher is worse: one class switching on an integer tag hides what the callback is. I still need to confirm in TalroTroLambdaDispatcher that tags 24 to 27 really are no-op handlers that return Unit before I replace them. If any of them does real work, a plain no-op lambda would change the preview.

Assuming they are no-ops, I will store an explicit lambda of type Function1<Object, Unit> that ignores its event and returns Unit.INSTANCE. This makes the handler visible where it is used, and it lets me drop the TalroTroLambdaDispatcher import from this file. I considered keeping the dispatcher and only renaming the composer calls. That would leave the dependency on a numbered switch for four trivial callbacks, and the sibling files are going the same way, with LambdaDispatcher giving way to an inline lambda in PaymentScreenContent.

The remember semantics must not change. The lambda is still created only when rememberedValue returns Composer.Companion.getEmpty(), then stored with updateRememberedValue. So onSelect and onEvent keep one identity across recompositions and do not trigger needless recomposition of the radio group or screen. Each branch keeps its own group key (1403389301, -1384016802, 1958357542, -829048561), so the slot table layout is unchanged. endReplaceGroup must pair with startReplaceGroup exactly as x(false) paired with a0. I also need to check that Function1 is imported or otherwise resolves in this file, since the cast now names it with generics. The skip condition stays the same bitwise test; only the method names change.

Other code may still reference TalroTroLambdaDispatcher. Once these four uses are gone, it needs a look to decide whether the class can shrink or go away. I won't touch it here beyond this file, because other tag values may still be in use.

A test should compose each of the four cases and check the rendered content: the radio group for 0 and 2, the primer screen with HeaderBodyState.INSTANCE for 1 and default. It should recompose and assert that the handler passed down keeps the same instance, which shows the remember still works. It should also invoke the handler and confirm it returns without side effects. Finally, running with changed bits equal to 2 on a skipping composer should emit nothing new.